Comments in the GoalCardBindingImpl2 binding class refer to a method by a short unclear name, n(), instead of the method that actually exists. Readers can't connect the explanation to real code. The comments should name the binding method they describe, so the notes about field registration and dirty-flag masking make sense.

In GoalCardBindingImpl2, two comments point at n(). One is in the constructor and explains that the local field count of 1 comes from a single LiveData registered as field 0. The other is in markDirty() and says that assigning 0x4L to mDirtyFlags drops pending 0x1 and 0x2 bits, but the 0x7 mask still covers all three. In both places the method meant is the one that does the binding work, executeBindings(), the standard override in a binding class. Only the comment text is wrong. The code behaves correctly.

I'm only renaming the reference in the comments. Rewording the explanations isn't needed, and markDirty() should keep its behavior, since its comment already reasons through why replacing the flags is harmless. Similar stale one-letter references in other binding classes and an adapter are being corrected alongside, which keeps the wording consistent. This is comment-only, so nothing behavioral needs a test. A quick read to confirm each name matches a real method is enough.